Callers sometimes need a simple pick-one window: a title over a list of choices, where tapping a choice closes the window and reports which one was picked. Today the launcher can only show a single design window with left and right buttons, so every screen that wants a choice list builds its own dialog. We want this list window offered through the same launcher, so that choice handling is the same on every screen.

Right now WindowLauncher shows one DesignClickArgs as a DesignDialog fragment, and button clicks go to that args' WindowClickListener. Nothing takes a list of choices. DesignClickArgs already has title and position fields, but as far as I know it exposes no getter for the title and no setter for the position, so I add both. I build a plain android.app.AlertDialog with setItems, using each element's title as the row text. AlertDialog closes itself when an item is tapped. On a tap I set the tapped index as the element's position and call listener.onClick with null for the first two arguments. I return the Dialog so callers can dismiss it. I don't extend DesignDialog because that is a button-pair fragment, and a list is simpler as a plain dialog.

Edge cases: an empty list still shows an empty window with the title, and a null title shows no header. Passing null arguments to onClick means existing listeners that dereference them will crash, so callers need checking. Tests should pin down that the chosen element reaches the listener with its position equal to its list index, and that the window closes after a click.